The application singleton has ended up with several names across the codebase, among them Bali, bali_2 and NeonApplication. Code that gets the app instance, its resources or its shared models should reach it through one consistently named application class, so readers and tools stop tripping over aliases.

In AdminItemHolder, the coworker-search entry shows a fixed drawable and a localized label rather than its own name. The label is fetched through Bali.getInstance().getResources().getString(...) with R.string.cloud_directory_contact_search_coworkers. That is the only use of Bali here, so this file needs just the import and that one call switched to BbmApplication. The string resource and the branch logic stay the same.

I'm renaming at the call sites rather than leaving Bali as a forwarding alias. An alias would keep the confusion alive, and other files already reference bali_2 and NeonApplication for the same role. Elsewhere in the project, model access moves too: Bali.getGroupModels().core becomes BbmApplication.getModels().bbmdsModel. Any remaining references to the old names probably still need a sweep so the build compiles. A test should check that the coworker row still shows the localized coworker-search label.